When an alarm is processed from the maps screen, the fourth field of the "nt_alarm_process" request carries the user's account. It should carry the application channel, as the other alarm-confirm path already sends. The server then gets the same status$name$address$channel body from both places.

Right now AlarmProcessListener.onClick builds a '$'-joined string of alarm status, name, address and the value of getAppShare(activity).getAccount(). It passes this to LoadDeviceTask under "nt_alarm_process". The other confirm listener, AlarmConfirmListener, builds the same request with getChannel() as the last field, and its comment spells out the order status, name, address, channel. The two callers disagree only in that last field, so the server probably sees an account where it expects a channel.

The smallest fix is to call getChannel() here and update the comment so it names channel. The field order and the '$' separator stay as they are. The existing warning still holds: a '$' inside a name or address would shift every later field. I leave that alone. A test should build a known alarm and app share and check that the string ends in "$" plus the channel, not the account.